The catering adapters load their item images through the static helper `GlideJvm.loadImage(view, url)`. The architecture module's image utilities now expose image loading as a call made directly on the `ImageView`. The hot-items adapter should use that style so it keeps compiling and matches the rest of the catering screens.

Right now `HotItemsAdapter.convert` takes the `ivImg` view out of the holder and passes it, with `defaultPicname` or an empty string, to `GlideJvm.loadImage`. The utilities package `com.cybeno.architecture.ext.utli` is moving to Kotlin extension functions. `GiftBoxItemsAdapter` already gets the same treatment, and `CateringActivity` is moving to renamed helper parameters. So I swap the import for the extension `loadImage` and call it on the `ImageView`.

I keep the empty-string fallback for a null `defaultPicname` exactly as it is. How the extension handles an empty URL, for example whether it shows a placeholder, probably matches the old helper, but I still need to check that. Other callers of `GlideJvm` across the project still need a look so nothing breaks once it goes. A check should confirm that a row with a null picture name still binds without crashing and that a valid name still loads into `ivImg`.